Many lambda and coroutine bodies return a project-local unit singleton, `I5.A_2.a`, instead of the standard Kotlin unit value. Callers comparing results against `kotlin.Unit.INSTANCE` may see a mismatch. These bodies should return and pass the real Kotlin Unit everywhere.

In ScrollResetLambda, `i` builds a fresh instance through `o(continuation, scope)` and calls `q` with `I5.A_2.a` as the initial result. `q` calls `I5.a_2.e(result)`, requests focus via `q0.p_2.b(this.requester)`, and returns `I5.A_2.a` again. That object is presumably meant as the unit value, but it is a separate singleton whose meaning is unclear. Any consumer that checks identity or equality against `kotlin.Unit.INSTANCE` would treat these results as a real value. I am replacing both uses with `kotlin.Unit.INSTANCE`. I am not trying to alias the local object, because only one canonical value should exist.

The same pattern shows up in CountSaver, ValueStorer, PagePrefetch, FocusRequestEffect, SizeEffect and the composable lambdas, and probably in more files. All of them should change together. Suspending paths still return `suspended` unchanged. Whether `I5.A_2` itself is still referenced anywhere still needs a look. A test should confirm that `i(...)` returns exactly `kotlin.Unit.INSTANCE`.